ChartDrawer's selected-state field and its constructor parameter use the app's own ComposeState wrapper. The other Compose code is moving to the standard androidx State types. This handler should take the standard read-only State so callers can pass their Compose state directly, without a wrapper.

ChartDrawer is a Function1 map event handler. It stores a CoroutineScope, an Actions listener, a stroke width, a fill flag, two MutableState colours and a selectedState. The colours already use androidx MutableState, but selectedState and the activeLineIndex constructor parameter are typed as app.runtime.ComposeState. That is the only reason the file imports that class. Related files are dropping ComposeState in favour of androidx.compose.runtime.State, so this one lags behind.

I'll change the field and the parameter to State, import androidx.compose.runtime.State, and drop the ComposeState import. I choose read-only State over MutableState because the handler probably only reads the selected index. That guess needs a check in the invoke body. I also need to check whatever builds ChartDrawer and any code that reads selectedState and relies on ComposeState-specific members. A test should build the handler with a plain State, fire a MapEvent, and confirm the MapCenterIconTask still reflects the current selected value.